The seckill activity test has some repetition and drifts from the other order tests. It digs the slot's first discount goods row out of the server data by hand in two places: once when setting the sold count and once when checking it after a purchase. It also builds and sets up the order screen itself instead of using the shared order steps. I want the test tidied so that it reads plainly and opens the order screen the same way the other order tests do. Its behaviour and assertions should stay unchanged.

Today `setSold` reaches into `slotOnServer(timeId)`, takes the `discountGoods` array, reads element 0 and writes `saleCounts`. The purchase test later repeats that same chain to read `saleCounts` back, so the path to the slot's goods row exists twice. I'll pull it into one small private static helper that returns that row as a `JsonObject`. Both `setSold` and the assertion will use it, so the path can't drift between the write and the read.

In `buy`, the order screen is made with `Robolectric.buildActivity(...).setup().get()` from the next started intent. `OrderSteps` already has `submit` for the order flow. Starting the activity through an `OrderSteps.start` that takes the activity class and the intent keeps all order-screen handling in one place, so this test matches the others. I still need to check that `start` exists with that shape and really does the build and setup, probably as part of the wider change. Once `buy` no longer uses the `Robolectric` import, that import goes away. The wait for `R.id.content` to become visible stays in `buy`, because it belongs to this test's loading check.

Nothing about what is asserted changes. The test still expects ￥49.90, 共1件, a submitted price of 49.90, and one sale recorded on slot 2 before the count is pushed to 10 for the late buyer. The edge case to keep is that the helper reads the first goods row only, which is the same row `setSold` writes. A passing run of the unchanged assertions shows the tidy-up kept behaviour.